In the account summary list, the bank icon on each account row does not stay on screen: the row hides its image view even when the icon loads fine. The icon should stay visible after a successful load and be hidden only when loading fails, so users can recognise their banks at a glance.

Today the holder gets the bank icon URL from IconUrls.iconUrlForBank, falling back to an empty IbanModel when the account is null. It makes the image view visible and calls imageManager.loadImage with a relative URL type. The catch is the onFinished callback, which calls imageView.hide(). Judging by its name, that callback probably runs when the load completes whatever the outcome. If so, a row that loaded its icon successfully hides it again right away. The fix is to hide only in an error callback, so the comment changes from "onFinished hides" to "a failed load hides". Keeping onFinished and checking success inside it would depend on a result the callback does not seem to expose, so I move the hide into onError.

The loadImage call now takes named arguments resImage, resType, imageView and onError, so the call site has to follow those names. iconUrlForBank becomes a top-level function imported from app.common.view instead of a member of IconUrls. OneOperativeSummaryItemView renames requestAccessibilityFocus to requestNoteAccessibilityFocus, so the isFirst branch calls the new name. That branch still moves focus only for the first row. A test should check three things: a successful load leaves the icon visible, a failed load hides it, and a null icon URL leaves the view's visibility as it was.